The resource lookup helper used by the fragments is called through an abbreviated method name, `getResId`. It reads poorly next to the rest of the code and does not clearly say what it returns. The helper should be called by its spelled-out name, `getResourceId`, everywhere. Every screen that depends on it must keep behaving as it does now: the card-binding, union info, register and phone-register screens, plus any others that use it. Layouts must still inflate, views must still be found, and the back, add, verify and register buttons must still do what they do today.

Right now `BindCardFragment` resolves everything by name at run time. It inflates "l_frg_unioncard" as a "layout" through `ResourceHelper.getResId(getActivity(), name, type)`. It then looks up each widget ("goBackImgBtn", "typeRG", "cardRB", "unioncardET", "userNameET", "idcardET", "timeET", "phoneET", "AddBtn") as an "id". `onClick` calls the same helper again to work out which view was tapped. On "goBackImgBtn" it pops the back stack, and on "AddBtn" it calls `submit()`. The other fragments follow the same pattern. The problem is only the name. `getResId` is a terse abbreviation, and I want the helper to read as `getResourceId` at every call site.

I could keep the old method as a thin deprecated alias and move callers over gradually. But the callers are all inside this project, and a leftover alias would just leave two names for one operation. A straight rename across every caller keeps things in one place. The arguments stay exactly as they are: the context, the resource name string and the type string. So the work is mechanical and nothing about how the lookup behaves should change. The helper's own definition in `ResourceHelper` still needs a look, to rename it there and confirm its signature matches what the callers pass.

The main edge case is that these ids are matched purely by string. The comment in `onClick` already warns that the names must match those in `onCreateView`. I will leave every name string and type string untouched and change only the method name. I will not tidy up casing differences between fragments, such as "againpasswordET" in one and "againPasswordET" in another. They probably point at different layouts, and changing them would be a separate concern. I also keep the existing line wrapping in this file rather than reformatting.

Beyond this fragment, the same rename has to land in `PhoneRegisterFragment`, `RegisterFragment`, `UnionInfoFragment` and any other class or activity that calls the helper. A project-wide search for `getResId` should come back empty afterward, and the build itself will catch any caller I miss. For testing, I want to pin down that each affected fragment still inflates its layout without a missing-resource failure. Each looked-up view should be non-null. The click routing should still work: back pops the stack (or, in the union info screen, finishes the activity), add opens the card-binding screen or submits, and verify and register trigger their actions.